The parenting-information list adapter carries its own copy of the paging logic: merging a page of issues by id, keeping the list ordered newest first by cp_issue_id, finding the smallest id for the next request, clearing, and counting. The homework, Q&A and expert-class adapters each repeat the same code, so a fix in one is easily missed in the others. I want that logic to live in one shared place that every one of these lists uses. Each adapter's visible behaviour must stay exactly as it is today, including how it handles out-of-range positions.

Today appendIssues returns early when the page is null or empty, so nothing is refreshed. Otherwise it replaces any entry whose cp_issue_id matches, appends the rest, sorts datas by cp_issue_id from largest to smallest, and calls notifyDataSetChanged. getSmallerIssueId returns the last entry's id, or 0 when the list is empty. clear, getCount and getItemId (which returns the position) are ordinary BaseAdapter boilerplate. getItem returns datas.get(position) with no bounds check. The other three adapters repeat the same merge, indexOf and sort code almost line for line, differing only in the list field, the id they read, and how ProfessionClassListAdapter guards a null or empty page.

I plan to introduce an abstract JzListAdapter<T> extending BaseAdapter. Subclasses supply items() and idOf(T). The base class provides merge, indexOf, smallestId, clear, getCount, getItemId and a default getItem. merge returns whether it did anything. That lets appendIssues refresh only when the page had content, which keeps today's early return. ProfessionClassListAdapter, which currently refreshes even on a null page, can still call notifyDataSetChanged unconditionally. I prefer this to a helper that always refreshes, because that would change when notifications fire for some lists. Pushing the refresh into merge would make the base class decide that policy for every subclass, which I also want to avoid.

getItem needs care. The shared default returns null for a position outside the list, which matches what QaFragmentAdapter does today. InformationAdapter has never checked bounds, and callers may rely on it failing loudly. So I keep an override that calls datas.get(position) directly, narrow its return type to Issue, and document that it throws when the position is out of range. The narrower type is covariant, so existing callers that cast the result should still compile, though they are probably worth a quick look. idOf returns a primitive long and indexOf compares with ==, which matches the old Long.compare check. The sort uses the same descending comparator, so the order does not change.

Tests should check these behaviours. A page containing an existing id replaces that entry rather than duplicating it. The resulting order is by cp_issue_id descending. A null or empty page changes nothing and triggers no refresh. getSmallerIssueId is 0 on an empty list and the last id otherwise. clear empties the list. getItem on this adapter still throws when the position is out of range.